The helper that filters and sorts category event counts for the UI now takes the list as an ordinary argument instead of being called on the list. The other-user dashboard must keep compiling and show exactly the same categories as before.

Today OtherUserDashboardViewB reads rawData.eventDistribution?.categoryEventsCount and calls filteredSortedForUi on it as an extension, passing showV5Items and a lambda that resolves string resource ids through context.getString. The helper's signature is changing so that the list is the first parameter, probably so it can live outside the list type or be called more plainly elsewhere. MySafetyScoreView and MyTeamView need the same adjustment, and other call sites probably do too.

I keep the safe-call chain and wrap the call in let, passing the list explicitly. A null distribution or null category list then still gives a null data value, just as it does now, so any null fallback further down is untouched. I don't add a local non-null check or default list, because that would change behaviour. The showV5Items flag and the lambda stay exactly as they are. A test should confirm that a null categoryEventsCount still yields null data. It should also confirm that a populated list comes back filtered and sorted the same way for both values of showV5Items.